Saving an event in the editor while a sync is applying the server's commits hangs the app. The save waits for the new sync's controller, which is waiting for the save's own write. A save should return at once, and the event should still be committed and sent.

Today saveModelInTransaction applies the saved models through inWrite. If the thread's Realm is already in a transaction, for example inside RealmDateContentModel's own write, the models are applied in that write; otherwise it opens one with executeTransaction. That only works while AppCldbSync.save calls the cldb controller synchronously on the caller's thread. It deadlocks when a sync's apply holds the controller's thread: the apply waits for the Realm write lock, and the caller holds that lock while it waits for the controller.

I am moving the save in AppCldbSync onto a single-threaded scope. The commit is still made on the caller's thread, against the stored models. Storing it is left to later, so the caller's write can finish. Once that happens, the store apply probably runs on another thread, not inside the caller's write, so joining it no longer applies. I drop inWrite and always run executeTransaction. That transaction simply waits for the caller's write to release the lock. Because it deletes by id and then reinserts, the models the caller just wrote get replaced by the same data. Running the saves on one thread keeps them in the order they were made. The test holds the apply on the controller's thread, saves an event in the editor, and asserts that the save did not wait. After releasing the hold, it checks that the event is sent.